When a settings screen such as Preferences, Advanced, or TLS certificate validation opens, or a stored value changes, the switches update to show that value. Today this update behaves as if the user had flipped the switch, so the code that handles a real toggle also runs. The screen then writes the value back, or starts whatever a toggle would start, even though the user touched nothing. Switches should simply reflect the stored state, and the toggle logic should run only on a real user action. Every settings screen should open cleanly from the settings tab.

Each switch on the preferences screen has two bindings. One is a `setListener` block that calls into `preferencesPresenter` when the user toggles it. The other is an observer, on `exportAttachmentConfirmationEnabled`, `callRatingEnabled`, `callStatisticsEnabled`, `crashReportingEnabled` or `loggingEnabled`, that assigns `isChecked` directly. `CsgSwitch` probably forwards any checked-state change to its listener, so when LiveData pushes the initial value, or a later update, the presenter logic runs as if the user had acted. At best that is a redundant write back to the store. At worst it feeds back into the same LiveData, or triggers side effects that only make sense after a real toggle. I still need to check exactly what each listener does.

Rather than removing and re-adding the listener around every assignment, or adding an "is user action" guard in every listener body, I want one entry point on `CsgSwitch` that sets the value without notifying. That is `setValueSilently`. I need to confirm whether it already exists on `CsgSwitch` or has to be written there. With it, each observer changes in a single place and the listeners stay untouched. The same pattern occurs elsewhere: `AdvancedSettingsActivity` (SRTP keep-alive, low bandwidth, compact SIP, forced audio on wired headphones) and `TlsCertificateValidationActivity` (`crlAutoUpdateEnabled`). Those should be switched over together so the behaviour is consistent. Card visibility observers and `isEnabled` assignments do not go through the listener, so they stay as they are.

One edge case is a value arriving while the user is mid-interaction. A silent set should still update the visual state, but must not fire the listener. A test should walk the settings tab and open each row's screen: Security, Preferences, Notifications and Sounds, Backup, Troubleshooting, About. It should fully set each activity up, so that initial observer delivery runs without triggering toggle handling.